Many Robolectric tests, including SocketSceneStepTest, force the plain android.app.Application in place of the app's own one. The comment on several says the app's Application class "is not in the build yet." Tests should now run against the app's real Application so they exercise its actual startup.

Today SocketSceneStepTest carries @Config(application = Application.class), with imports for Config and android.app.Application. That makes Robolectric skip the app's own Application and use a bare framework instance. Sibling tests explain the reason in a comment: the custom Application class was not in the build. If that class now compiles, the override only hides its real initialization from tests. I am dropping the annotation and both unused imports instead of pointing @Config at the app's class, because with no override Robolectric probably picks the Application declared in the manifest. That keeps one source of truth.

The same cleanup has to happen across the other Robolectric tests that carry this override. Where a file still needs Config for other settings, such as SmartDeviceManagerTest, I keep that import. Any test that fails under the real Application's startup is worth a look. No new test is needed here; the existing assertions should still pass.